The storage helper offers several formatting calls for building S3 folder strings, and screens pick among them inconsistently for the same job. Folder paths should be built through one common formatting entry point, so every screen follows the same convention and stays easier to maintain.

In this comparison view, the S3 folder for photos comes from the storage helper's formatPath call, using the s3_product_comparison_self_folder_format resource and clientId, outletId, visitId and productCode. The edit screen builds the same folder the same way. Other callers reach for format or formatFolderPath instead. Keeping several near-identical methods means each caller has to guess which one fits, and any difference between them can drift. I plan to point every caller at formatMessage and leave the resource string and argument order alone. Whether formatPath and formatMessage format identically, for example in trimming or separators, still needs a look in the helper before I rely on it.

I am keeping the current fallback. When productComparison is null, the literal "null" still fills the product code part of the path, so that odd folder name carries over. The comparison adapter and the store documentation screen need the same switch, and the old helper methods can only go once nothing calls them. A test should check that formatMessage gives the same folder string that formatPath gave for sample IDs, including the "null" product code case.